Several helpers in our image utility class misbehave. Encoding an image with a format given as ".png" or ".jpg" yields no output. Reading a file's DPI leaves file handles open, and so does converting an EMF to JPEG. Saved JPEGs can come out incomplete. The first-pixel colour value is garbage because the bands are not packed into one integer. The content bounding box is one pixel short. Concurrent digests corrupt each other. Headless servers fail instead of falling back. I want each of these to give correct, repeatable results without leaking resources, since they run in long-lived batch jobs.

The format normalisation in the encode-to-bytes helper only guards against unknown formats. It checks whether the lower-cased format appears anywhere in ".bmp.png.jpg". A dotted value such as ".png" passes that check and goes straight to ImageIO.write, which has no writer named ".png" and so writes nothing. I strip one leading dot after the fallback check, so both "png" and ".png" reach the writer as "png". I don't rework the substring-based matching itself, because this change is only meant to repair the dotted input.

The DPI reader opens a FileInputStream, wraps it in an ImageInputStream and never closes either of them. The PNG branch then opens a second FileInputStream for PNGImageDecoder and also leaves it open. I wrap both in try/finally. The ImageInputStream is closed when it exists, and the raw streams go through IOUtils.closeQuietly. In the PNG branch I read the three properties into locals inside the try, so the existing checks after it can stay as they are. The EMF-to-JPEG helper has the same kind of leak: it passes a fresh FileOutputStream to ImageIO.write and never closes it. Handing ImageIO a File instead lets ImageIO own the stream and close it. The JPEG writer with a destination type closes fos but never the ImageOutputStream it creates, so buffered bytes can be lost. I keep a reference to that stream and close it after the write, before the existing flush and close of fos.

The first-pixel colour helper is a precedence bug. In Java, `+` binds tighter than `<<`, so `pixel[0] << 3 + pixel[2] << 2 ...` shifts by sums of sample values. The band indices are wrong as well, with pixel[2] used twice in the CMYK case and pixel[0] twice in the RGB case. I pack the bands byte by byte with explicit parentheses: 24/16/8/0 for four bands and 16/8/0 for three. The background-copy step is a similar slip. It draws `src` into the TYPE_USHORT_555_RGB image when `bufImage` is probably the prepared image meant to be used from that point on. Drawing `bufImage` keeps clearBlackPixels working on the same pixels as the rest of the method.

The content-bounds method treats maxX and maxY as inclusive, yet it returns maxX - minX as the width, which is one pixel short. Its fallback for an empty result sets maxX = w and maxY = h, which is exclusive. I make the fallback inclusive with w - 1 and h - 1, and add one to both dimensions. Both paths then agree: the fallback covers the whole w×h image, and a single non-background pixel gives a 1×1 rectangle. I update the comment to match.

getDigest resets and writes into one static DigestOutputStream, so two threads interleave their writes. Making getDigest synchronized is the smallest change that serialises that use, and it also covers the lazy initialisation in getDigestStream, because that is reached through getDigest. The only alternative I see is a stream per call, which would mean changing how getDigestStream is used.

For the headless case, the catch around the GraphicsConfiguration path rethrows, so the `bimage == null` fallback can never run. I log at debug level instead. I still need to confirm that the class has a `log` field. Tests should pin down several things. Encoding with ".png" should give non-empty bytes. The packed colour of a known RGB pixel should match the expected value. The bounds of a single marked pixel should be 1×1, and an all-background image should give w×h. Parallel getDigest calls should match the serial results. A JPEG round-trip should decode cleanly.